The family notice adapter no longer builds. It still takes the logging helper from the old `util` package, which the rest of the app is leaving, and it reads the celebrity's notice flag in a form the model probably no longer offers. It should compile again, and notice and non-notice items should keep their two distinct colours.

Right now `FamilyNoticeAdapter` imports `logWarning` from `util` and picks the item colour with `item.isNoticeBoolean()`. The colour is "#9BA67C" when that returns true and "#AD8C8B" otherwise. Other files are moving the same helpers (`logWarning`, `toastOnUiThread`, `navigateWithArgs`) to `app.util`, so the old import will stop resolving. I'll point this file at `app.util.logWarning` too. `CelebrityModel` is also being cleaned up: its `isNotice` setter now notifies `BR._all`, and it exposes derived values such as `celebrityEnum` as `val`s with getters. So `isNoticeBoolean` is probably a property there now, and I should read it as `item.isNoticeBoolean`, not call it.

I'll still check how that property is defined. `isNotice` is an `Int`, so I need to know which values count as "notice" and confirm the colour mapping stays the same. I don't want to add a function wrapper back into the model just to keep the old call site working.

Beyond a clean build, a test should check two things. An item whose `isNotice` marks it as a notice should get "#9BA67C". Any other item should get "#AD8C8B".